The DialogQuestionAudioBindingImpl constructors take the binding component as an unclear type `d`, imported from `n1.k.d`. Other binding classes share this pattern. They should take the standard data-binding component type so the bindings match the library's expected signatures and read clearly.

Both constructors of DialogQuestionAudioBindingImpl declare their first parameter as `d` from `n1.k.d`. The public one forwards it to `mapBindings` with 2 slots. The private one passes it to the superclass along with the ImageView in `bindings[1]`. ViewDataBinding's `mapBindings` and the generated superclass constructor probably expect androidx's DataBindingComponent, so the odd type is at least confusing and may not line up with the library at all. I will switch both parameters to DataBindingComponent, import it from androidx.databinding, and drop the `n1.k.d` import. The rest of the body stays as it is.

The same pattern runs through the other binding impls: the dialog, fragment and activity bindings. I'll update them in the same way so that no class still refers to `n1.k.d`. Callers that build these bindings, probably a mapper class, still need a look to confirm they pass a DataBindingComponent. A compile check is the best test, plus inflating the dialog to confirm the ImageView binds.